The referrals help item content, like several other composables in the app, casts the Composer it receives to a concrete type with the unclear name o_2. It also requires the composer's applier to be the equally unclear a_2. Any other Composer fails with a ClassCastException, and a different applier ends in the v_2.C() path.

These composables should accept any Composer and any Applier, working only through the general runtime types. That makes them usable with other composer implementations, such as test ones, and makes the code readable.

In ReferralsHelpItemContent, both branches of the mode switch run the same skip check: when (int and 0x11) equals 16, the composer is cast to o_2 and asked D(), and if that holds, R() is called and the body is skipped. Otherwise, the mode 0 branch casts to o_2 again to read P, m() and the applier field a. It calls v_2.C() when a is not an a_2, then emits the row layout node. The other branch casts to o_2 to read LocalAppTypography and LocalThemeColors through k(). The cause of the problem is these hard casts to the concrete types rather than the parameter type Composer, which the class already imports and declares in its Function3 signature.

I can simply cast to Composer, and compare a against Applier<*> rather than a_2. I could wrap each call site in a type check with a fallback, but the casts add nothing the parameter type does not already promise. Once the casts go, the o_2 import is unused and goes too. The skip condition, the replaceAllPairs substitution and the layout emission keep their logic. I still need to confirm that Composer exposes D, R, P, m, k and a as members, or the new casts will not compile.

The same pattern sits in AuthenticationButton, the constraint layout lambdas, HeaderItemConstraintContent and ChargeConstraintContentLambda. Some of these also take k_2 as the composer parameter type, which should become Composer. Their comments still describe the check as requiring an a_2, so they probably need rewording to match. A test should compose this item with a Composer that is not an o_2 and check that no ClassCastException occurs. It should also check that R() is called when the skip condition holds and D() returns true, and that any Applier passes the applier check.